The serializers still call the percent encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`, which no longer match how the encoders are named. Every serializer that builds a URI path should use the capitalized encoder names so the project builds and reads consistently. The paths produced must not change.

Right now the update field-level-encryption profile serializer rejects a null id with "id is bound to the URI and must not be null". It then builds the path in order: "2020-05-31" and "field-level-encryption-profile" through `PercentEncoding.path`, the id through `PercentEncoding.smithyLabel`, and a trailing "config" through `PercentEncoding.path`. The encoders are probably now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. I am switching to those names rather than keeping lowercase aliases beside them. Two spellings for the same encoder would invite drift between serializers.

The rename must not change behaviour. Fixed segments keep path encoding, and ids keep label encoding so each stays a single segment. The null check and the header handling stay as they are. The same edit is needed in every serializer that uses these encoders, including the invalidation ones that match `{Id}`-style placeholders. A project-wide search should confirm no lowercase call sites remain.

Tests should pin down two things:
- an id with a space encodes to "%20"
- an id containing a slash stays one segment before "config"